The base activity that sets up Hilt injection for MainActivity refers to its dependency-injection plumbing only through short, unclear names: the component manager is typed e.a.b.b.c.a, the interface it implements is e.a.c.b_2, the component accessor is F(), and helper calls go through e.a.c.d_2.a and e.a.b.b.b.a.a. Nobody can tell what these do without digging. The activity should use Hilt's own descriptively named types and methods, with unchanged behaviour, so the injection setup is readable and consistent with the fragment base classes that are being cleaned up the same way.

Today BaseActivity implements e.a.c.b_2<Object>, keeps a volatile e.a.b.b.c.a behind double-checked locking on a private lock, and exposes it through a final F() that delegates to the manager's F(). injectMembers casts the result of F() to MainActivityInjector, passes this through e.a.c.d_2.a, and injects the activity as a MainActivity. getDefaultViewModelProviderFactory asks e.a.b.b.b.a.a(this) for a factory and falls back to the superclass one when it gets null. The logic is fine. The problem is that every name hides its role, and the fragment bases use similar unclear names.

I'll map each one to the Hilt name it stands for. The interface becomes GeneratedComponentManager<Object>, F() becomes generatedComponent(), the manager type becomes ActivityComponentManager, the cast helper becomes UnsafeCasts.unsafeCast, and the factory lookup becomes DefaultViewModelFactories.getActivityFactory. Wrapping or aliasing the old names would leave two vocabularies in place, so I'm renaming directly. The double-checked locking, the createComponent hook, the discarded unsafeCast result, and the ClassCastException behaviour described in the comment all stay as they are. Only the names change.

The rename of F() has to match everywhere. The fragment bases (BaseFragment, SettingsFragmentBase, HiltInjectedFragment) are moving to generatedComponent() and FragmentComponentManager together with this file. Anything else that still calls F() on these classes, or on the manager, probably needs a look across the project. A test should check that generatedComponent() returns the same object on repeated calls, so only one manager is created. It should also check that injectMembers still injects a MainActivity, and that getDefaultViewModelProviderFactory falls back to the superclass factory when the Hilt lookup returns null.